Calling deeplyCreateCategoryInTransaction with a new MealCategory saves its meals and their ingredients, but the category row itself is never written. The category should be persisted in the same transaction, so the children's foreign keys point at a row that actually exists.

Right now the callable inside TransactionManager.callInTransaction loops over category.getMeals(), calls setCategory(category) on each SimpleMeal and creates it. It then handles the ingredients the same way. Nothing ever calls mealCategoryDAO.create(category). The meals therefore carry a foreign key to a category that was never inserted, and its id is probably still unassigned. The Javadoc already promises that each child gets its parent set so the foreign key column is written. That only works if the parent exists first. So I create the category as the first statement in the callable, before the hasMeals check. That way the category is stored even when it has no meals. Doing the create inside the transaction, rather than asking callers to do it beforehand, keeps everything atomic: if a child fails, the category rolls back with it.

I also update the Javadoc so it says the category itself is stored. A test should deeply create a category that has meals and ingredients, then read it back. It should check that the category row exists and that each meal references its id. A second case should cover a category with no meals and check it is still persisted. Callers that already create the category themselves probably need a look, because they would now insert it twice.